The BoatPolar class, and several others next to it, carry small pieces of leftover clutter that make the code harder to read and draw compiler or IDE warnings. There is a duplicated object construction whose result is thrown away, stray double semicolons, and redundant casts to double where the expression is already floating point. I want these tidied so the code reads cleanly and warnings point only at real issues. Behaviour and numeric results must stay exactly the same.

In getmaxVCMBearing, a VMGHopping of size nTWA * 10 is constructed twice in a row. The first one is never assigned, so it only allocates arrays and then becomes garbage. I'll drop the bare construction and keep the assigned vh. The interpolation calls pass (double) i / 10.0, but the literal 10.0 already forces double division, so i / 10.0 gives the same value. In the same way, (double) now.getTime() is redundant when assigning a long to a double local, because the widening happens implicitly. The loss computation ends in ";;", which is an empty statement and nothing more.

I'm not changing the arithmetic anywhere. The one thing to check on each cast I remove is that the division or multiplication still happens in floating point. In these spots it does: i / 10.0, i*step with step a double, and (icnt - i + 6) * 0.5 all promote. In performanceLoss, i/div only stays floating point if div is a double. I need to confirm its type there before removing that cast, because with an integer div the cast matters. The getWPCoords calls in convertDC2WP lose their casts too. That relies on the parameters being double so the arguments widen the same way, so the signature is worth a quick look.

The stray lone semicolons in makeVMGWaypoints and the extra semicolon in waypoints are empty statements and can go. There's no behaviour to test beyond confirming the project still compiles. If it's cheap, I'd add a check that getmaxVCMBearing returns identical values for a few bearing, tws and twd inputs before and after the cleanup.